The image preview pager adapter is hard to read and maintain. It extends a base class with an unclear name, and its overrides carry single-letter names such as d, g, c, f and a. Image loading goes through equally opaque calls. The adapter should read as an ordinary ViewPager adapter, with recognisable method names and a clear image-loading call. Its behaviour must stay exactly the same.

Today ImagePagerAdapter extends p2.a_2. It returns -2 from d(), so every page is recreated when the data changes. g() says a view belongs to a page when the view is the page's key object. c() returns the item count. f() builds a PhotoView, loads the FileItem's uri into it through v3.b_2.e(context).b(...).r(...), wires the two tap listeners and adds it to the pager. a() removes it again. These shapes match PagerAdapter's getItemPosition, isViewFromObject, getCount, instantiateItem and destroyItem one for one, and the loader chain matches Glide's with/load/into. So I point the class at androidx.viewpager.widget.PagerAdapter and give each override its real name.

Renaming in place is better than keeping the opaque base and adding forwarding methods. @Override then makes the compiler check every signature against the framework. getItemPosition has to take the Object parameter to actually override. The bodies stay the same, including the -2 return and the removeView cast. Neighbouring files are being cleaned up the same way, such as FileItem and the insets code, so the FileItem field this adapter reads (uri) probably needs a check against the renamed class. Callers of the old short names still need a look. A test should pin down that getCount follows the list and that instantiateItem adds exactly one PhotoView to the pager. It should also check that destroyItem removes that view and that getItemPosition returns POSITION_NONE.